On the home screen, a section whose type is neither "products" nor "classes" can show rows from another section. When its recycled row is rebound, the inner list keeps the adapter it had before. Such a section should show no leftover rows from earlier bindings.

In HomeAdapter's bind for a section row, the code requires a non-null type. It then sets a ProductAdapter on the inner recyclerView for "products" and a CardListAdapter with "normal_cards" for "classes". Any other type falls through and sets nothing. Because outer rows are recycled, the holder's recyclerView probably still carries the adapter from whatever section it last showed. An unknown-type section then displays that section's items, which is wrong.

The fix I want is a final else branch that calls setAdapter(null). That clears the inner list explicitly. I could instead hide the inner view or keep an empty adapter around, but clearing the adapter is the smallest change and matches how the other branches assign a fresh adapter each time. The comment describing the fall-through also needs updating.

A test should bind a holder to a "products" section, rebind the same holder to an unrecognised type, and check that its recyclerView's adapter is null. A null type should still throw.